The shared view-model base class is still called BaseViewModel2. The "2" suffix is left over and misleading, because there is no other base it competes with. It should be renamed to plain BaseViewModel, and every view model and helper updated to match.

Today ClassItemRankViewModel, like the other feature view models (ClassViewModel, LoginViewModel, SplashViewModel, ProfileViewModel and more), extends app.base.BaseViewModel2. That class is an open ViewModel that carries the messageLiveData event for progress and idle states. The suffix suggests a second, competing base, so the name should become BaseViewModel. It is probably free to use, but I still need to confirm nothing else in the project already claims app.base.BaseViewModel.

The rename is purely mechanical. The class body stays the same, so behaviour does not change. Every importer and subclass must switch together. That includes BaseLoadViewModel and the bindAttention extension on ComponentActivity, whose parameter type changes. I also need to search for any remaining references, including string references, since a leftover string reference does not break compilation. No new test is needed: a clean build, plus existing screens still showing progress through bindAttention, covers it.